The Base64 decoding in the transform and element deserializers passes a bare `2` as the flags argument. A reader cannot tell which decoding mode that selects without looking it up. Make the intended mode explicit so the code is readable and less fragile, without changing behaviour.

Both decoding helpers call Base64.decode with the literal 2 as flags. One decodes an AffineTransform from encodedTransform, the other an Element from encodedElement, and each merges the bytes into a fresh proto. Base64.NO_WRAP is 2, so replacing the literal with the named constant leaves the decoded bytes identical. It only documents that the input is expected as a single unwrapped line. I use the named constant rather than a local alias or a shared helper because the constant already exists. Two call sites do not justify a new helper.

The parse-failure path stays as it is: an InvalidProtocolBufferNanoException is still rethrown as a RuntimeException. Any other literal flag usages in the project, especially on the encoding side, probably deserve a look for consistency. A round-trip test is enough here. It should encode a known transform and element, decode them, and check equality, and it should assert that corrupted input still throws RuntimeException.